Searching the moving vehicles list gives wrong results. Vehicles with a missing or empty field still show up for a query they do not match. Deleting the search text down to fewer than three characters does not bring back the full list. Results should match the query, and shortening it should restore the list.

`searchQuery` answers "does this text fail to match the query", and the list filtering probably relies on it to drop vehicles. Today it returns false whenever the text is null or empty. So a vehicle whose field is missing never counts as a non-match and stays in the results for any query. I'm inverting the null/empty handling: a missing or empty value counts as not containing the query. The space-stripping, case-insensitive `contains` check stays as it is.

I still need to check how callers combine this across fields, and whether they skip filtering when `queryText` is empty. If they don't, vehicles with missing fields could be hidden even with no query.

The second problem is in the text-change handler. When the input drops to two characters or fewer, it clears `queryText` but only rebuilds the list if the string is exactly empty. So the stale filtered list stays up. I'm making that branch call `setRv(movingVehicleListAl)` too. The existing empty-string check then calls it a second time, which is redundant but harmless.

A test should cover three cases: a vehicle with a null field is excluded for a non-matching query, shortening the query to two characters restores every vehicle, and an empty query still shows everything.